Logging in the codebase goes through several different Logger classes, each with its own terse method names. SensorManager2 still uses the util one. Every class should log through one shared logger with readable level names, so output is consistent and there is one place to configure it.

SensorManager2 imports util.Logger and calls Logger.i in registerListener to warn when a DrawCommands listener is already registered. Other classes each use a different logger: one uses d8.Logger, another app.log.Logger, and they use short names like d and warning. I'm moving this class onto logging.Logger, the same as the protocol and query handler classes. The short call becomes Logger.info with the same message text, so the log level and content should stay as they are. The branch logic is untouched: a duplicate registration still only logs, and the first registration still enables the wrappers.

The util.Logger import may still be used elsewhere, so I need to check the other i/d/w calls in this class before dropping it. I should also confirm that logging.Logger has a static info(String) method. A compile is the main check. A test could register the same listener twice and assert one info-level warning is emitted and the listener set is unchanged.